The student-grades screen that lists enrollments and report cards is hard to read and maintain. It inherits from a base class called just `i`, and inflates its binding, sets the title font, configures the action bar and sends its HTTP calls through helpers with unclear one-letter names like `e_2.Z`, `m_2.a`, `n()!!.A` and `b_2.h(this).a`. I want the same screen, with the same title, up button, progress indicator, endpoints and menu actions, written against the standard AndroidX and Volley APIs. Then someone new can follow it, and library upgrades don't depend on cryptic wrappers.

Today the activity extends a base class named `i`. It gets its `LinearListBinding` from `e_2.Z(layoutInflater, 2131492903, null, false, null)` with a cast, and passes `binding.f` to `setContentView`. It loads `R.font.font_01` through `m_2.a` and sets the spannable title "Mis Boletas de Notas" with `n()!!.A`. It turns on the up arrow with `n()!!.y(true)`. Every network call goes through `b_2.h(this).a(g_2(...))`, except the version check under `menu_inscribirse`, which uses `F0.e_2`. Reading this, I can infer what each call does from context: an activity base, a data-binding inflate, a root view, a font lookup, the action bar, a queue add and a string request. But none of those names says so, and that is the whole problem.

The need is readability and a dependency on real library surfaces. I map each helper to the public call it plainly corresponds to. The base becomes `AppCompatActivity`, inflation goes through `DataBindingUtil.inflate<LinearListBinding>`, and the view passed in is `binding.root`. The font comes from `ResourcesCompat.getFont`, and the title and up arrow use `supportActionBar`. Requests go through `Volley.newRequestQueue(this).add(StringRequest(...))`. The version check becomes a `JsonObjectRequest` with `Request.Method.GET`, the same URL and a null body. I keep the literal layout id and the method argument `0` on the string requests. Changing them is a separate cleanup, and leaving them keeps this step behaviour-neutral.

I don't rewrite the callback helpers `h_2`, `p_2` and `d_2` into inline lambdas, even though that would read better. They carry the parsing and UI logic with an integer selector, and pulling that apart here would mix a mechanical API swap with logic changes. The catch is that `p_2` is used both as a success listener and as an error listener. With the real `StringRequest` and `JsonObjectRequest` constructors, Kotlin may not infer which listener type I mean. So I cast the success instances (selectors 1, 6 and 9) to `Response.Listener<String>` or `Response.Listener<JSONObject>`. That only works if `p_2` actually implements those Volley interfaces with the right type parameter, which I still need to check. `h_2` and `d_2` need the same check against `Response.Listener<String>`.

There are a few edge cases. `b_2.h(this)` might have returned a shared queue, while `newRequestQueue` builds a fresh one per call. The requests still fire the same way, but it is worth a later look. The version check previously had no explicit method or body argument. I pass GET with no body, and it probably matches, but I'll confirm the endpoint still returns the JSON object the `p_2(this, 9)` listener expects. `supportActionBar!!` will throw if the theme has no action bar, just as `n()!!` did.

This isn't isolated. `MainActivity`, `Activity_pdf_solicitados` and `Activity_pdf_fut` use the same base class and helpers, and they need the same substitutions so the project compiles against one set of APIs. Any shared code that assumed the activity is an `i` will also need adjusting.

A test should pin down the visible contract. The screen should inflate with the list layout, show the "Mis Boletas de Notas" title in the custom font with the up button, and make `progressBar6` visible on start. It should issue requests to the matricula and total-record endpoints with the dni appended. The English-record and version-check menu paths should each enqueue their request and route responses to the same listeners as before.